The live lock catalog feature does not compile cleanly and its state stream is untyped. The mapper that turns the next-diffusion relay value into lock states accepts and returns plain objects. It relies on a scheduler reference that is not part of the public RxJava API. The lock state type also has no way to express "nothing scheduled" or "loading". The screen needs a properly typed stream of lock states covering those cases.

Right now NextDiffusionMapper implements Function<Any, Any>. So the switchMap on nextDiffusionRelay in LiveLockViewModel cannot infer an Observable<LiveLockState>, and the state LiveData is fed an untyped stream. Inside apply, the mapper refers to Schedulers.COMPUTATION. RxJava 3 exposes the computation scheduler through Schedulers.computation(), so that reference needs fixing too. The mapper's branches also want to emit lock states for "no next diffusion" and for "switching to loading" after the delay. LiveLockState only has Scheduled, though, so those states have nowhere to live.

I'll type the mapper as Function<Optional<Instant>, Observable<LiveLockState>> and import Loading and Unscheduled directly. In LiveLockViewModel, I'll add Unscheduled and Loading as objects in the sealed class, since they carry no data. I'll also switch to the extension form of subscribeToLiveData on the switchMap result, which probably needs checking against its declaration elsewhere. The existing unchecked cast on t is now redundant but harmless, so I'll leave it. A test should use a controllable time repository and a test scheduler. It should check that an empty Optional gives Unscheduled, and that a future instant gives Scheduled and then Loading once the computed millisecond delay passes. For example, at 10:00:00 with the next diffusion at 10:05:00, Loading should come after 300000 ms. A new relay value should cancel the pending switch.